The VIP badge animation view still places its top, side and bottom sprites with a call that no longer fits the `app.core` scene classes the renderer now uses. The other filters place nodes with the new API's positioning call. The badge view should do the same so it builds and its three sprites sit centered in the view. Visibility and sizing must stay as they are.

Each setup method in VipBadgeAnimView builds a SpriteNode from a TextureInfo and a RenderPair. The top sprite spans the full width and the side sprite half the width, both keeping the texture's aspect ratio. The bottom sprite spans the full height. Each is then placed at half the view's width and height with `setOffset`. Elsewhere the code is moving from the old `org.wysaid` types to `app.core`, and there the time filter places its TextLabel with `setPosition` instead of `moveTo`. `setOffset` probably is not the positioning call on the new SpriteNode, or means something other than placing the node's center. So I switch all three placements to `setPosition` with the same coordinates.

I could add a `setOffset` alias on SpriteNode instead. That would leave two names for one operation right when everything is being unified, so I don't. Nothing else in these methods changes: sizes, the `getWidth() / 2.0f` and `getHeight() / 2.0f` arguments, and the side and bottom sprites starting hidden all stay as they are. A test should check that each sprite's position after setup equals half the view's width and height, and that only the top sprite starts visible.